The proxy groups page still builds its list of groups and nodes through the clash-rs-specific config renderer and its node type, passing an empty extra-node list. Config generation now goes through a shared, kernel-neutral renderer, so the page should describe groups, subtitles, endpoints and offline selections from that, whatever kernel is in use. The page should also refresh whenever the background reports that a group speed test result for a member has arrived. Without this, the page disagrees with the config the kernel actually runs and does not update as speed test results come in.

Today `reload` calls `ClashConfigRenderer.render(ctx, emptyList(), true)` on the default dispatcher. From the result's `proxies` it builds a name-to-subtitle map through `subtitleOf(ClashProxy)` and a list of endpoints from each proxy's `server`. When the kernel reports no live state, `offlineState(ClashConfigRenderer.Result?)` derives each group's current choice from the render and `GroupSelectionStore`. The fragment also subscribes through `ProxyStateClient.subscribe`, passing the second callback as `onMissing`.

That subscription no longer lines up with the client. The client's parameter is now `onNodesReady`, and key=132 now means "one member's group speed test result is in", not "nodes ready". So the fragment has to pass `onNodesReady` and reload on each 132, guarded by `view != null` as before. The render side is the larger need. The renderer is moving to a kernel-neutral config package, with a `Result` and a `ProxyNode` in place of `ClashProxy`, and `render` takes only the context and the boolean flag. I want the page to read exactly what the kernel config will contain, so I'll point it at that renderer rather than keep a clash-only path alive.

I'll swap the imports to `KernelConfigRenderer` and `ProxyNode` and keep the call shape: `render?.proxies`, `server`, and the `type`, `realityOpts` and TLS checks in `subtitleOf`. I'll also update the KDoc that names the renderer. `ClashProxyInfo` stays, because the live and offline state maps still use it, and only the render input changes. I could have wrapped the new node type to look like `ClashProxy`, but that keeps two models of one thing. Since `ProxyNode` probably exposes the same fields the subtitle and endpoint code read, changing the types directly is simpler. I still need to check that `ProxyNode` has `server`, `realityOpts`, the TLS and network fields and `name`, and that `Result` exposes the proxies and groups `offlineState` walks.

As for edge cases, a null render still gives an empty subtitle map and an empty offline state. Nodes without a `server` are still skipped from the endpoint list. Because 132 can now arrive once per member during a group test, reload may run many times in a row. The existing `seqCheck` logic and the `view != null` guard should keep stale or post-destroy reloads harmless, but I should confirm that rapid reloads don't stack up with `force` disabling the refresh button.

A test should check that, offline, a group's `now` is the saved selection when it is still in `all`, and `all[0]` otherwise. It should also check that subtitles for a Reality node read "type · Reality · network", that a 132 broadcast triggers a reload only while the view exists, and that a null render leaves the list empty without crashing.